The item-click callback in the push events adapter is written against cryptic short names for Kotlin's lambda base, its no-argument function interface and the Unit value. It should use the real Kotlin runtime names, matching the other callbacks, so the code is readable and maintainable.

Today ItemClickLambda extends l_2, implements y7.a_2, does its work in a method called b() and returns r_2.a. Nothing in those names tells a reader that this is a Kotlin zero-argument lambda returning Unit. Its body asks the presenter, via PushEventsAdapter.getPresenter(), to either toggle the item's selection or show its menu, then calls fillItemPoint(position, point). That behaviour is fine; only the names are the problem.

I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE, which is the same pattern as ShowControlsAction and the other dialog callbacks. I'm leaving the body, the fields and the constructor alone. Whatever calls this object probably goes through the function interface, so callers that used b() need a look to make sure they now call invoke(). A test should check that invoking the lambda calls fillItemPoint with the given position and returns Unit.